GDT purchase reports lose the fractional part of the price. An order of "6.5" is sent to GDT as 600 instead of 650, and "0.99" arrives as 0. GDT should get the real amount in hundredths so its purchase revenue matches what the player actually paid.

In AppLogGDT the "money" string is parsed with Double.valueOf and then cast to int straight away. The cast truncates toward zero before the value is multiplied by 100, so the cents are thrown away before the scaling that was meant to keep them. Making orderAmount a double and multiplying first fixes the order of operations. I round with Math.round rather than cast the product, because a value like 0.29 * 100 comes out as a double slightly under 29, and a plain (int) would drop it to 28. The result then goes back to int for the "money" field. Negative or huge inputs are not handled here, and I leave that as it is.

AppLogSDK still truncates and reports 6 for "6.5". I am not changing that, but its comment says GDT sends 600, so that comment must now say 650. The purchase test in ThirdPartyMgrTest should expect money 650 for GDT and still 6 for AppLog. Its name mentions truncation, so it needs renaming.